Some helpers in the patient group list fragment, such as the pull-to-refresh loader and the adapter's open-patient-detail action, are private. Click and refresh listeners elsewhere in the package cannot call them plainly. A comment also names an unclear method. These helpers should be reachable within the package, and the comments should name the real lifecycle methods.

Today `loadPatients()` starts a `patientService.moveGroup` in the `RefreshDirection.New` direction only when `pendingRequest` is null. So a refresh while a page is in flight is dropped. The adapter's `openPatientDetail` calls `New_PatientDetailActivity.start`. Both are private, so a separate listener class cannot call them directly. In the sibling focus list, `FocusPatientClickListener` goes through an awkward static-style call, `FocusListFragment.PatientAdapter.openPatientDetail(adapter, patient, view)`. I want these entry points package-private so listeners can call `adapter.openPatientDetail(patient, view)` and `loadPatients()` directly. The fragment's public API stays the same, and it avoids adding forwarding methods.

The same widening probably applies to the sibling fragments, the remove-from-group activity and the patient detail activity, and their listeners need to be checked. The comment by `EventBus.getDefault().register(this)` points at an unclear `g()`. I still need to confirm that the unregister is really in `onStop()` before naming it there, because registering twice throws. Tests should pin down that a refresh with a pending request starts no second `moveGroup`, and that a row click opens the detail screen for the bound patient.